Opening the Ralde Via detail screen does not behave like the other report detail screens. The detail request seems to be sent twice, no progress indicator appears while it loads, and the date position passed in may not survive the reload. Opening it should load once, with visible progress.

Right now the setup method assigns entityId, applies the "datePosition" extra (default 1) and then calls clearData() itself before observeData(). clearData() sends viewModel.getRaldeViaDetail(entityId), calls the no-argument setDatePosition() and empties the table and chart adapters. The comment I'm writing says clearData runs right after this method, probably called by the base class, so the explicit call likely sends a second request. I also suspect the no-argument setDatePosition() overrides the extra's position rather than signalling that loading has started.

I'll drop the explicit clearData() call and let the existing path run it, which also registers the observer before the request goes out. Inside clearData() I'll swap setDatePosition() for showProgress(), which two sibling detail screens are also adopting. entityId still has to be set before clearData() runs, so the comment should say that. A test should check that exactly one detail request goes out per open, that progress shows, and that the datePosition extra is kept.